Two test classes each reach a login page the same way: they pick a tab on the login screen's view pager and take the view of the fragment at that index. Each does this with its own code. That logic should live in one shared place so that both tests stay in step when the login screen changes.

LoginJobsTest has a private static helper, page(LoginActivity, int). It finds R.id.viewPager, calls setCurrentItem with the index, asks the FragmentPagerAdapter for the fragment at that index and returns that fragment's view. ChatJobsTest inlines the same steps when it logs in, with one small difference: it reads the fragment back through getCurrentItem rather than using the index it just set. The shared helper class Kit already holds click and toast, which LoginJobsTest imports statically, so that is the natural home. I'm moving page there as a public static method that keeps the same body and doc comment. Kit then needs imports for Fragment, FragmentPagerAdapter, ViewPager and LoginActivity.

LoginJobsTest drops its private copy and adds a static import of Kit.page, so its call sites stay as they are. In ChatJobsTest, which is in a different package, the three inline lines become Kit.page(login, password == null ? 0 : 1). Its ViewPager and FragmentPagerAdapter imports then go unused and come out. Looking the fragment up by the index I pass in, instead of through getCurrentItem, should give the same page after setCurrentItem. The existing login tests in both classes are what should confirm that nothing changed.